The maintenance view is still built on the older maintenance, warnings, driving-journal and appointment-analytics use cases, plus error, data-protection and app-update use cases that it is handed at build time. Its content operation should instead read the car maintenance domain layer, drawing its status from the same source the vehicle warnings screen uses, so the two screens agree. Separately, opening the credits or debug tools view currently gets no dedicated content from the factory. Both views should build their own content so those screens work.

Today the factory declares its dependencies as lazy `by inject()` locals: `VehicleRepository`, `MaintenanceUseCase`, `WarningsUseCase`, `DrivingJournalUseCase`, `AppointmentAnalytics` and `DrivenNavigation`. The comment on them says each is resolved from Koin only when first read. The MAINTENANCE_VIEW branch builds a `WarningsContentOperation.Configuration` that holds `displayWarningSnackBar` and three use cases from `errorFeatureProvider`, `dataProtectionPolicyProvider` and `appUpdateProvider`. These are called through `koinOf(this)` while the operation is being built, so they are fixed for its lifetime. The `when` over `ViewURI` has no case for CREDITS_VIEW or DEBUG_TOOLS, so both go to the `else` branch.

The warnings content operation is being reworked to read the car maintenance domain layer. Its constructor will take `GetMaintenanceScreenSupport`, a warnings source typed `(String) -> StateFlow<MaintenanceStatus>`, `GetServiceBookingState` and `DrivingJournalInfoRepository`. Its `Configuration` will keep only `displayWarningSnackBar`. The factory has to supply exactly those types, and the three provider calls have no place to go. Once they are gone, the `koinOf` import and the `flags.*` provider imports are no longer used.

For the warnings source I want the same service-and-warnings use case that the vehicle warnings screen reads. It is reached through the `getServiceAndWarningsUseCase()` extension on `rootScope`. That is not a plain `inject<T>()` lookup, so I'll wrap it in `by lazy { ... }`. This keeps the behaviour the comment promises: branches that never read `warningsUseCase` never resolve it. Resolving it eagerly at the top of the method would make every view pay for it, and could fail on views where that scope isn't set up. The other three swaps stay as `inject`. The driving-journal dependency becomes `DrivingJournalInfoRepository`, which its data module registers as a single, so every injection shares one instance. The `appointmentAnalytics` local becomes `GetServiceBookingState`. `CarTabContentOperation` also takes that type and now checks `invoke().isDigitalServiceBookingAvailable` instead of a boolean, so the car tab branch keeps working with the same local. I'll keep the local names `maintenanceUseCase`, `warningsUseCase`, `valleVelUseCase` and `appointmentAnalytics` so the call sites don't change.

For the two missing views, I'll add branches that return a single `CreditsContentOperation` and a single `DebugToolsContentOperation`. Each takes `context`, `delegate` and `viewActions` and nothing from Koin, so these branches resolve no lazy dependency at all. That fits the lazy design.

There are edge cases to check. If no vehicle is selected, the new warnings operation gets a null VIN, adds no summary row, and still calls `contentOperationDidFinish`. The status read is a snapshot of the StateFlow's `value`, so a status that is not `ServiceAndWarningsState` also gives no row. `rootScope` has to be available by the time the maintenance branch reads the warnings source, which probably holds after app startup but is worth confirming. Anything else that read the error, data-protection or app-update use cases from the configuration needs a look, because those fields are going away.

Tests should pin down several things. CREDITS_VIEW and DEBUG_TOOLS each produce exactly one operation of the right type. MAINTENANCE_VIEW builds a warnings operation with the snack bar flag set. Building operations for views that don't touch maintenance never resolves the service-and-warnings use case. On the car tab, appointment details appear only when the booking state reports digital service booking as available.